The OK button on the caption editor's alert dialog is wired to a shared, numbered listener class from the account package. It is unclear what that class does for this dialog. OK should simply close the dialog, and the caption editing code should not depend on that unrelated package.

In CaptionTextWatcher, the positive button (-1, DialogInterface.BUTTON_POSITIVE) of editFragment.alertDialog gets a ButtonClickListener built with editFragment and the number 5. That looks like a catch-all listener that switches on an integer code. Reading the call alone, I can't tell what case 5 does, and it ties this file to account.ButtonClickListener. I'll replace it with an inline lambda that calls dialog.dismiss(). That says exactly what OK does, and the import goes away. Another dialog elsewhere makes a similar move, passing null instead of an indexed dropbox listener. I could pass null here too, since AlertDialog probably dismisses on a button click anyway. I'm choosing the explicit dismiss because it reads clearly.

Before I settle on this, I need to confirm that case 5 did nothing beyond dismissing, such as touching editFragment state. If it did, that behaviour has to stay. Whether ButtonClickListener is still used elsewhere also needs a look. A test should check that tapping OK closes the dialog and leaves the captionWatcher handling after it unchanged.